Several message-handling bugs in VecChatManager need fixing. When a file download gets no HTTP response, the failure is reported through the callback, but the message still looks in-progress and a partial temp file is left behind. When one entity in an incoming batch is malformed, the entities parsed before it are already stored but never reach the UI. New messages are added to the open conversation once per registered listener, so they are duplicated with two listeners and lost with none. Unbinding should also clear the RTC session id so that no state is carried into the next session.

In the download path, builder.execute() can return null. Today that branch only calls messageStatusCallBack.onError(403, "rfile download failed"), and its own comment says the download status is left unchanged. The message keeps whatever status it had, so the UI can show a download that never finishes, and tmpLocalFile stays on disk. I'll delete the temp file, set the body to EMDownloadStatus.FAILED through updateMessageBodyDownloadStatus, and persist it with updateMessageBody before calling the callback. That way anyone reacting to onError reads a consistent stored state.

In parseMessage, msgList is declared inside the try, and the comment notes that a missing key throws from getJSONArray or getJSONObject and ends the whole batch. Entities handled before that point are already saved, but the catch cannot see the list, so nothing is published. I'll move the declaration above the try. In the catch, if the list is non-empty, I'll reverse it and call publishNewMessage. Reversing probably matches what the normal path does before publishing, but I still need to check that path so the order is the same. I'm choosing to publish the partial batch rather than roll back the saved rows, because rollback would mean undoing database writes made in many places.

publishNewMessage currently calls VecConversation.getInstance().addMessageToList inside the listener loop, so the conversation's list depends on how many listeners exist. I'll call it once, before the synchronized block, and only when VecConversation.getInstance().mIsOpen is true. The mIsOpen guard is probably intended to keep a closed conversation from collecting messages. I'll also check that no other call site relies on the old per-listener behaviour.

In unbind, getVecConversation().clear() and mImServiceNum = null already reset state, and mRtcSessionId should be reset along with them.

Tests should cover several cases. A null download response should leave the message marked FAILED, remove the temp file, and still fire onError. A batch whose third entity lacks "ext" should publish the first two. One open conversation with zero or two listeners should get each message exactly once. After unbind, mRtcSessionId should be null.